The background service that tracks work time still depends on a screen being open. When it runs on its own, with the app closed or no activity created yet, its position lookups and its saving of the day's settings go through the current activity and fail. Notification texts may also come out missing. The service should do all of its work from its own context, whether or not any screen exists. This matters because the service is meant to keep running in the background, and tests also need to start it before any activity.

Right now, every tick branch in the service calls utils.androidPosition(utils.getActivity()). The private salva method saves the day with u.salvaDay(utils.getActivity().getApplicationContext(), …) and then reloads the static setting through prendiSettings on that same context. utils.getActivity() is probably a static reference to whatever screen was last registered. It is null before any activity starts and can point at a destroyed one later. So the service's own work breaks exactly when it runs alone. Notification texts are built with utils.getFromStrings, which probably depends on a context stored in utils. In the background nothing may have stored one.

The fix is to stop borrowing a context from the UI. The service is already a Context, so I pass this to androidPosition and use getApplicationContext() in salva. In onCreate, right after super.onCreate(), I call utils.saveContext(getApplicationContext()) so getFromStrings works when no screen has been opened. I could instead guard each call with a null check on getActivity(), but then the service would quietly skip saving and positioning, and it exists to do exactly that. I still need to check that androidPosition takes a plain Context and does not cast it to an Activity. If it does cast, that method has to change too. Other callers of utils.getActivity() outside this service need the same look.

A test should build and create the service with no activity at all, schedule a tick, and confirm two things: the day is stored through userPref, and Service__CoreRemoteTimeAtWork.setting is reloaded afterwards. It should also check that getFromStrings returns real text from the service alone.